The staff app's auth and API base URLs are hardcoded as literal strings in several places, with the auth URL repeated in at least three. Pointing a build at a different backend means editing code everywhere. The URLs should be set per build, from one place.

Right now AuthModule passes a literal auth URL as defaultBaseUrl when it builds the federated account store. AuthRepository repeats that same literal in login and loginWithPin. NetworkModule separately hardcodes a different API host for both the AuthInterceptor baseUrl and the Retrofit builder. Auth and API are two distinct hosts duplicated across files, so switching environments needs several edits, and it is easy for them to drift. I want these values to come from the build, so I plan to read BuildConfig.AUTH_BASE_URL and BuildConfig.API_BASE_URL. A Kotlin constants object would remove the duplication but still not vary by build variant.

The Gradle config has to define both fields, presumably per build type or flavor. Both values must keep the trailing slash, because Retrofit's baseUrl rejects URLs without one. A test should check that both fields are non-empty and end with a slash. It should also check that AuthRepository and the store's default use the same auth URL.